The generated Environment factory, along with sibling factories such as the interceptor, pass-or-like and Adjust tracking factories, refers to types through short, unclear names: a.a.b_2, a.a.d, javax.a.a_2 and io.reactivex.r. Nobody reading or debugging the dependency graph can tell what these are. The factories should instead name the standard dependency-injection and Rx types they work with: the factory and provider interfaces, the null-check helper and the Rx Scheduler. Behaviour must stay exactly the same, including the order in which providers are read and the null check on each @Provides result.

Today OnceApplicationModule_ProvideEnvironmentFactory implements b_2<Environment>. It holds the module and nineteen fields of type a_2<...>, and it passes the provided Environment through d.a. The scheduler appears as a_2<r> in the fields, the constructor, provideInstance and create, and as a bare r parameter in the proxy method. The Javadoc and inline comments describe a Dagger-style factory. On get(), providers are read left to right from currentUserProvider to batchPushNotificationProvider. The Locale is resolved on each call, and passOrLikeHandlingSingleton is not forced to be a single instance. The type names themselves say none of this. That is the whole problem: the code works, but the names hide what it is.

From how each name is used, I can map it. b_2 is implemented as a typed factory of Environment, so it is Factory. a_2 is something with get() that wraps each dependency, so it is javax.inject.Provider. The two-argument d.a call in the sibling factories carries the message "Cannot return null from a non-@Nullable @Provides method", so it is Preconditions.checkNotNull. The r in the scheduler slot is io.reactivex.Scheduler. I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.Scheduler, and replace every use. I will not add wrappers or type aliases that keep the old names alive, because the point is to remove them.

The mapping I trust least is r to Scheduler. Whatever type I pick has to match what OnceApplicationModule.provideEnvironment declares for its scheduler parameter, and what the component passes into create. I still need to check both. If the module already takes a Scheduler, the proxy compiles unchanged. If it still takes the short type, that module signature has to move as well. The same goes for the Factory interface: get() has to keep overriding it, so I will confirm Factory's get() signature matches the existing override.

The other factories need the same treatment in the same change. ApiOnceModule_ProvideApiOnceRequestInterceptorFactory, OnceApplicationModule_ProvidePassOrLikeHandlingSingletonFactory and AnalyticsModule_ProvideTrackingClientAdjustTypeFactory all import the same short names. If some files use Factory and Provider while others still use b_2 and a_2, the component wiring would mix two sets of types and probably fail to compile where one factory is handed to another. Other factories and the component itself probably need the same sweep. I will search the project for remaining a.a. and javax.a. imports instead of relying on memory.

Nothing in this class's logic should move. The argument order in the constructor, provideInstance, create and the proxy call stays as it is. The comments about left-to-right provider reads, per-call Locale resolution and the singleton naming stay true. The null check keeps its two-argument form, so the same message should still reach anyone whose module returns null. The only call-site change is d.a becoming Preconditions.checkNotNull.

A test should pin the behaviour that has to survive. get() returns the module's Environment when every provider yields a value. A module that returns null raises a NullPointerException with the non-@Nullable @Provides message. If one provider throws, the providers after it are not read. Two get() calls query localeProvider twice. Beyond that, a clean compile of the component that wires all nineteen providers confirms the mapping is right.